The spanner item's registration wraps its lambda in an explicit cast to Supplier<Item>, and this needs an extra import. The cast adds noise and makes this element look different from the other items. The registration should read plainly, with no change in behaviour.

Right now initElements in SpannerItem adds the item to elements.items through a lambda cast to Supplier<Item>, and java.util.function.Supplier is imported only to support that cast. The lambda creates an anonymous ItemToolCustom lazily, so the tab it references must exist by the time the supplier runs. That comment and the laziness have to stay as they are. The cast looks redundant, because the target type of the add call should already fix the lambda's type. I'm inferring that from the element list's generic type, which I still want to check. The same kind of tidy-up is happening elsewhere, where (int) casts on int literals are being dropped.

I'll remove the cast and the import, and leave the lambda body untouched. The thing to confirm is that elements.items is declared with a supplier element type the lambda can infer against. If the list's element type is raw or ambiguous, the cast would be doing real work and compilation would break. Otherwise a clean compile plus the item still appearing in its tab is enough. The anonymous class overrides, including func_77659_a, keep their current behaviour.